The network result callbacks use numbered method names: onSuccess2, onSuccess3, onError2 and onConnectionFailed2. The numbers say nothing about what each hook does, and they make every request site harder to read and to write. The callback methods should have plain names, with the JSON-object and JSON-array success hooks telling apart by parameter type.

ResultCallback declares onSuccess2(JSONObject), onSuccess3(JSONArray), onError2(int, String, String) and onConnectionFailed2(String). BaseResultCallback gives default bodies: the success hooks are empty, onError2 may show a toast depending on the server and the code, and onConnectionFailed2 toasts R.string.connection_fails. Every request site subclasses BaseResultCallback anonymously and overrides these methods, usually calling super first. In the school-change popup, for example, the overrides log the result and call dismissLoading. I want clean names. The two success variants become onSuccess overloads, because Java resolves them by parameter type.

This is a rename with no change in behaviour. The interface, BaseResultCallback and every override have to change together, and the super calls have to change with them. If one override keeps an old name, it either fails to compile against the @Override annotation or, where @Override is missing, becomes a dead method that silently stops being called. So I need to search the whole project for the old names, including whatever in NetRequest dispatches to these hooks. A null argument passed to onSuccess would now be ambiguous between the two overloads, so that dispatching code needs a look too. The real test is a full compile, plus a check that the popup still dismisses its loading indicator on success, error and connection failure.